The map shown in the stops screen is created once and kept resumed for good. It never follows the screen's lifecycle and is never torn down. When the user leaves the screen, rotates the device or closes the activity, the map keeps running and holds resources. The map should pause and resume with the screen and be released when its host activity goes away.

Today StopsFragment builds a shared MapView the first time it needs one and calls onCreate with an empty Bundle. A comment says the fragment never pauses or destroys it. onResume and onPause do nothing for the map, and onDestroyView only calls super. The map therefore keeps rendering and holding its resources while the fragment is in the background, and it is never destroyed, which probably leaks it along with the activity. I'll call mapView.onResume after super.onResume in onResume, and I'll add an onPause override that calls mapView.onPause before super.onPause.

Destruction needs more care. The view is shared and meant to survive across fragment instances, so destroying it on every onDestroy would break reuse. I'll destroy it only when getActivity() is non-null and the activity is finishing or changing configuration. At that point I also null out mapView and _map so stale references aren't reused and the next creation starts fresh. I need to check whether mapView is static and whether other code reads _map after a destroy. I'll update the creation comment to match. A test should check that pause and resume reach the map, and that the map is destroyed on finish or rotation but not on an ordinary fragment destroy.